The tests for the ride-sharing request pop-up and the user's public profile carry an internal work-item number ("Job 58") in the class doc comment and in the test method name. That label means nothing to readers. Names and descriptions should state only the behaviour under test.

The test class UserPublicProfileActivityTest starts its KDoc with "Job 58:". Its one test is named job58TheRequestsUserOpensTheirPublicProfile. The test sets ShadowChoreographer paused, starts the ProgramDriver, taps "Skip" and pushes a `newrequest` message. That scenario already describes itself, so the job number only ties the test to a tracking scheme that readers may not know and that can go stale. I am dropping the prefix from both the comment and the method name. The comment then opens with "A ride-sharing request…" and the method becomes theRequestsUserOpensTheirPublicProfile. The test body does not change, so its behaviour and what it pins down stay exactly the same.

Other test files probably use the same job-number convention, and I need to check them so the cleanup is consistent across the suite. Renaming a JUnit method is harmless unless something filters tests by name. Any run configuration, script or documentation that refers to job58… needs a look and may need updating.